On the vip card details screen, benefit rows stay visible when they should not. If you open a card that has benefits (for example the black card, with 分销权益, 复购抵减 and 包邮) and then swipe to a card without them (such as the trial card), the old benefit rows remain. The details should show only the benefits of the card currently displayed. Tapping the open/buy button before the card details have loaded should also do nothing instead of failing.

The details response handler in CardDetailsViewModel stores the bean in mData. It then switches the benefit visibilities on only when the flags equal "1": fenxiaovis for agent_status, dijianvis for repe_discount, and freevis plus freeGoodsvis for can_free. Nothing ever sets them back to GONE. When the user swipes in the banner, the same view model probably reloads details for the new card. Any benefit turned on by an earlier card therefore stays on. The fix is to assign every visibility on every load, VISIBLE or GONE from the current bean. A reset block before the checks would also work, but a single ternary per field is shorter and cannot miss a field. vis1 and the other button visibilities appear to follow the same set-only pattern and still need a look. Separately, the buy command calls mData.get().getId() with no guard, so it should return early while mData is null.

A test should start on the black card and check that all three benefit labels are present. It should then scroll the banner's RecyclerView to the trial card and let the looper settle. After that it should assert that the trial card's text shows and that 分销权益 is gone.